In the hit-absorb handling in HitEventHandler, the local variable holding the effect duration is named `effectDurability`, even though it is read from the `hitAbsorbEffectSeconds` tag and counts seconds. The misleading name invites mistakes such as dropping or doubling the tick conversion. It should be renamed to match what it holds, with behaviour unchanged.

Right now the handler reads `hitAbsorbEffect` from the item NBT and falls back to "regeneration". It then reads `hitAbsorbEffectSeconds` into `effectDurability`, falling back to 60, and builds a PotionEffect with a duration of 20 times that value and an amplifier of `Math.max(0, hitCount - 1)`. "Durability" usually means item wear in this kind of code, so the name hides the fact that the value is in seconds and that the multiply by 20 turns it into ticks. That makes it easy to misread and wrongly change the conversion.

I'll rename it to `effectSeconds` so it matches the tag it comes from. I'm not moving the conversion into the variable, so it still holds seconds and the `20 *` stays where it's used. This is a pure rename, so the fallback, the tick math and the amplifier stay the same. An existing test, if there is one, should still confirm that with no seconds tag set, an absorbed hit applies the effect for 1200 ticks.